Weather-alert push notifications never appear on Android 8 and later devices. They are posted on a channel whose id is the package name, but nothing ever creates that channel, so the system drops them. Users should see these alerts under a "Weather alerts" channel.

NbcFirebaseMessagingService builds its notification with NotificationCompat.Builder on a channel id equal to packageName. Its own comment says that on Android 8 and later a notification on a channel that was never created is not shown. Nothing creates that channel, so every weather alert is dropped silently. I want the channel to exist before any message arrives. Creating it in the application's onCreate covers that, because the messaging service runs inside the same process. Creating it lazily inside the service would also work, but then the service would repeat the setup on every message. Creating a channel that already exists is harmless, so calling it on every start is fine.

I use NotificationManagerCompat and NotificationChannelCompat so there is no API-level check, since the compat call probably does nothing below O. I set IMPORTANCE_DEFAULT and name the channel from a new R.string.weather_alerts_channel string. The comment in the service should now say that NbcNews creates the channel. PushTest should check that the posted notification's channel exists and is named "Weather alerts".